The attribute-definition validation in UserConfigurationUtil is cluttered with explicit (String) casts on values that already have String type. Examples are entries from the typed properties metadata map and entries from the entity's attribute map. The casts add noise to long, nested conditions and trigger redundant-cast warnings. They also make it harder to see what each check compares. I want these redundant casts removed so that compiler and IDE warnings stay clean, in line with the same cleanup across other modules. Validation behaviour must stay exactly the same, including every exception that is raised for a disallowed modification.

In the validation paths, metadata is obtained as a Map<String, String> from attrDefn.getAttachedMetadata("properties"). Elsewhere in the same checks, code still wraps metadata.get(...) in (String) before calling equalsIgnoreCase or passing the value to Boolean.valueOf. The same happens with entityMetadata.getAttributeMap().get(attrDefn.getName()) before it goes to getField. In the shown code the metadata map is already declared with String values, so those casts add nothing. For the attribute map, I expect its value type is also String, so that cast is probably redundant too. I should confirm the declared type of getAttributeMap() before dropping that cast, because if it returns a raw map the code would stop compiling.

The assignment of metadata itself uses a raw (Map) cast from getAttachedMetadata. That part is an unchecked conversion rather than a redundant cast, and I am leaving it as is. Making it typed would mean touching the attached-metadata API, which is outside the scope of a warning cleanup. The other casts in these checks are the ones that go. These are the category comparison, the two encryption comparisons in the clear/encrypt switch check, and the system-controlled Boolean.valueOf.

Removing a redundant cast compiles to the same operations, so behaviour does not change. Null handling is unchanged as well. A missing category key still reaches equalsIgnoreCase as null and compares false. A missing encryption key still throws a NullPointerException when equalsIgnoreCase is called on it. Boolean.valueOf(null) still yields false. I am not trying to fix any of that here. The only risk is picking the wrong overload. Boolean.valueOf has String and boolean forms, and with a String-typed argument the String overload is still chosen.

The same style of cleanup is being applied in other classes, for example around Platform.getService and typed list and map gets. Each of those should be checked on its own rather than assumed. For tests, the existing validation tests should pass unchanged. It is worth confirming that the system-attribute checks still throw CannotModifyForSystemAttributeException for changes to category, encryption and system-controlled values, and still let unchanged definitions through.